Our popup view bindings, including PlayPopup's, look up views through a custom ViewFinder helper in com.solvatec.ads. Butter Knife already provides these lookups and we already depend on it for Unbinder. We want every popup binding to rely on Butter Knife's standard lookups instead. That removes a duplicate helper and keeps the bindings consistent with the library.

PlayPopup_ViewBinding uses ViewFinder.findRequiredViewAsType to bind nativeView (R.id.w8) as a NativeView. It uses ViewFinder.findRequiredView for the confirm (R.id.a3k) and cancel (R.id.a2b) views, then wraps each in a DebouncedClickListener that calls target.clickView. Butter Knife's butterknife.internal.Utils has methods with the same names and the same (source, id, description, class) shape. Swapping the import and the call-site qualifier should be enough. The ids, description strings, listener setup and stored confirmView/cancelView fields stay as they are. I'm not rewriting these as plain findViewById casts, because Utils keeps the descriptive error when a required view is missing or has the wrong type.

The same swap applies to RewardPopup, TimedPopup, UpdatePopup, AddToSonglistPopup and CreateSonglistPopup, and in TimedPopup, UpdatePopup and CreateSonglistPopup castView also moves to Utils. Once nothing references ViewFinder, it can probably be deleted, but I need to grep for other users first. A test should inflate each popup and check that the fields are bound and that the confirm and cancel clicks reach clickView.